Our app code logs, stores preferences, converts dp and reaches the Application context through a utility class that lives in a third-party push SDK package, com.heytap.mcssdk.utils.ApkInfoUtil. That ties ordinary modules to a vendor library. Every caller should use our own app.util.AppHelper instead, with unchanged behaviour.

In PostFingerManager$1 the QuanotoRequest response listener logs failures as "code=…,msg=…" and success as "upload finger success" through ApkInfoUtil.i. Nothing about that needs to change except where the logging call comes from. The same import is spread across many modules: search and personal-center caches, net parsing, weex, dialogs, initializers and the debug panel. So this is a sweep, not a local fix. I'm swapping the import for app.util.AppHelper and keeping each call site's method name (i, e, saveString, getString, dpToPx, sApplication and so on) exactly as it is, so each file needs only a mechanical edit. Writing a wrapper around the vendor class would keep the dependency in place.

The assumption I rely on is that AppHelper exposes the same static members with the same semantics. Examples are getString returning the default when a key is absent and dpToPx using the current density. That still needs a check against AppHelper itself. A build, plus a grep showing no remaining com.heytap.mcssdk.utils references, is the main verification. A smoke test should confirm that log output and persisted preference keys are unchanged.